Ads must wait for the user's consent. The consent flow (ConsentRevenueHandler) needs a public way to start the ad SDKs once the form allows ads. The ad config passed to the manager also needs to carry the networks' loader factories, or no ad network can serve.

Today AdManager starts its SDKs only from its own paths: the suspend init(activity), guarded by initStarted, or the private performInit. Nothing outside the object can request the start once consent is granted, so ConsentRevenueHandler has nothing to call. I'll expose a small public initializeAds() that just delegates to performInit. Adding a second start path would risk the two drifting apart. performInit probably already guards against running twice, but I still need to check that the consent path and init(activity) can't double-initialize.

In the block that builds sdkConfig before mAM.initAd, nothing sets which adapter supplies the loaders. I'll assign sdkConfig.adapter = AdNetworks. Its factories are filled in by the networks' setup in app.bootstrap.InitRunnable, so I need to confirm that setup runs before initAd. A test should check that initializeAds starts the SDK once and that the config passed to initAd carries AdNetworks.